The packet base class names its three abstract methods handleClient, handleOutgoing and handleServer. These names don't say what the methods do: serialize fields, parse fields, and dispatch to a handler. The methods should have names that match their roles, so packet code is easier to read and write correctly.

Today every WSPacket subclass overrides three methods. handleClient writes the fields into a PacketBuffer. handleOutgoing reads them back. handleServer passes the packet to a PacketHandler, for example LoginPacket calls handler.handle(this). The names are misleading: "outgoing" is actually the read path. LoginPacket's own comment has to spell out that handleOutgoing must mirror the write order. I want to rename the three methods to write, read and handle in WSPacket's abstract declarations and in every override. This is a pure rename with no behaviour change, and I'll also fix comments that mention the old names, such as LoginPacket's field-order note and BulkPacket's "Null until" note.

This touches many packet classes. Some are empty stubs like BlankPacket and FriendsCallEndPacket, and others have real bodies like PacketId1 and KeyExchangePacket. All of them must change together or compilation breaks. Callers that invoke these methods on packets, probably in the connection or codec code, need a look too.

PacketId4's handle calls packetHandler.handleServer(this). That is a PacketHandler method, not the packet one, so I leave it alone. The rename only covers WSPacket's methods.

A round-trip test on LoginPacket, calling write and then read on the same buffer, should check that name, token, timestamp and remember come back intact and in order.